When a button menu is shown again with a different set of visible rows, a row that was the last one before keeps its separator hidden even after it moves into the middle. Separators between visible rows should reappear each time.

updateBackgrounds walks the first itemMap.size() slots and gives each visible row a top, normal or bottom background, or the only-one background for a single row. It records the last visible slot in bottomItem and hides that row's separator. Nothing ever turns a separator back on. So a reused menu, such as a file chooser that hid one row and later shows both, keeps a stale hidden separator on the row that used to be last.

The simplest fix is to make every visible row show its separator as it is scanned, alongside setting its background. The existing step then hides the separator of the row that ends up in bottomItem, so the last row still has none. I prefer this to tracking which row was hidden before, because the method then depends only on the current state. The doc comment needs to mention that the other rows' separators are shown. A test should show the menu with fewer rows, then with all rows, and check that each row is visible and that the middle separator is back.